The click callbacks on the quote title adapters are named onClick. That is easy to confuse with View.OnClickListener and does not match the onItemClick naming that other adapters already use. PostRequest is also imported from a stale package. The fragment's listener and its imports need to follow the renamed callback and the current package layout so the fragment still compiles.

Today FragmentPayBaojia02 imports PostRequest from http.request. It registers a BaoJiaTitleAdapter.TitleClickListener whose override is named onTitleClick, while the interface declares onClick. The override annotation cannot hold against that interface, so the fragment does not line up with the adapter. BaoJiaTitleAdapter and BaoJiaTitleRecomAdapter are renaming their listener method to onItemClick. That matches the adapters in PriceMarketActivity, which already use onItemClick(View, vo, position). The fragment's override has to use the same name.

I keep the signature (View, TitleVo, int) and the body as they are. The asynchronous loadOfferInfo and deselect-then-bindTitleVo logic does not change. The adapters still pass getAdapterPosition(), which may be NO_POSITION during a layout change, so the existing try block around the body stays. The PostRequest import moves to http.builder, the package other screens already import from. Any other implementer of TitleClickListener or RecomTitleClickListener probably needs the same rename, and I should search for them. A compile is the real check. Beyond that, a test could confirm that tapping a title still reaches loadOfferInfo with the right TitleVo.